The coach-picking presenter no longer fits the response callback it extends. The callback base class now exposes its success and error hooks as `a` and `b`, taking `e<String>`. This presenter still overrides `onSuccess` and `onFailure`, so it does not build, and its handlers would never run. Loading the coach list and pushing a trial class should reach the view again, with the same behavior as before.

Both requests in this presenter use anonymous `StringResponseCallback` subclasses: `loadCoaches` and `pushTrialClass`. Each overrides `onSuccess` and `onFailure`, calls super first, and then tells the view. Success is forwarded only while `isActive()` holds. Failure always calls `onLoadFailed`. The sibling presenters (Track, SearchMember, Ranking, MembershipCard, MyMember) are being moved to the same `a`/`b` pair, so the base class has probably changed the names of its hooks. With `@Override` on names that no longer exist, the Java will not compile. It is unclear why the hooks have such short names, but I follow what the base class exposes.

The fix I have in mind is to rename the overrides and their super calls. I considered keeping the old names and adding forwarding methods, but that would leave dead entry points. Here the failure hook is `onFailure`, while the siblings use `onError`. I map it to `b`, which is the error hook everywhere else, and I should confirm that `b` is really the error path in the base class. The ordering stays the same: super first, the `isActive` check on success, and unconditional `onLoadFailed` on failure. A test should check three things: a success while active reaches the view, a success after deactivation is dropped, and an error through `b` calls `onLoadFailed`.